The codebase uses two different types for a two-value tuple: a generic pair from app.core, and LabeledVector, which some files import from app.core and others from app.lang. Callers like ComparisonUtils.mapOf and asOutputMap should get one consistent tuple type. That makes call sites and return types line up across files.

Right now ComposeLambda's layout branch builds the alignment-line map by wrapping alignment and centerLine in app.core.Pair and handing it to ComparisonUtils.mapOf. YamnetClassifier does the same for the output maps passed to interpreter.w. Its classify also returns a Pair of two floats. At least one other file already imports LabeledVector, but from app.core. So the project has two names, and two locations, for what is probably the same key/value holder. The fix is to standardise on app.lang.LabeledVector everywhere. Each Pair construction becomes a LabeledVector with the same two arguments in the same order, so the first element stays the key and the second stays the value.

The mapOf and asOutputMap helpers probably need to accept LabeledVector, and I still need to check that. Any caller that reads classify's result must switch types as well. A test should confirm that the layout still exports exactly one alignment line at centerLine. It should also confirm that classify still returns the floats at indices 132 and 0 in that order.